The manage-photos screen refers to support-library types and methods by short, unclear names: its pager adapter extends `p`, and its page listener is attached through `viewPager.a(...)`. These are not the library's public API, so the screen probably does not build. It should use the standard names while keeping the public/private tab tracking unchanged.

Right now `ManagePhotosActivity` imports `android.support.v4.app.p` and has `PhotosPagerAdapter` extend it. It also registers a `ViewPager.SimpleOnPageChangeListener` through `viewPager.a(...)`. Nobody reading the code can tell what `p` or `a` mean. The constructor already receives `getSupportFragmentManager()`, so the intent is clear: this is a `FragmentPagerAdapter`, and `a` is `addOnPageChangeListener`. Other activities in the project are getting the same renames, so I am following that pattern here instead of writing a custom listener or wrapping the pager.

I will change the import and the superclass to `FragmentPagerAdapter`, and call `addOnPageChangeListener`. The listener logic stays as it is: index 0 tracks "PublicTab" and every other index tracks "PrivateTab". The adapter body still needs a look for overrides with one-letter names, such as an item getter, because they would no longer override anything once the superclass is correct. A test should select page 0 and then page 1 and check which event is tracked for each.